When someone receives more of an order line than is still open, the system does return "你收货的商品不足,可能已经被其他人收货了". But by then a receiving record has already been created, and probably billing and shelf lines as well. The refused receipt then shows up in acceptance. An over-receipt should be refused before anything is saved, so no stray receiving, billing or put-away work remains.

Today the receiving method saves businInReceivingS first and fills in the header id afterwards. Further on, inside a branch, it batch-saves billing and shelf details. Only after that block does it load the order line with iBusinInOrderDService.getById(orderBo.getId()) and compare businInReceivingD.getQty() against the line's qty. The err result is returned after the receiving header, and possibly the billing and shelf details, are already written. Returning an error does not undo those rows unless something rolls back, and I can't count on that here.

I'll move the load of businInOrderDTwo and the quantity check so they run just before iBusinInReceivingSService.save. The later code that adds to actualQty on businInOrderDTwo keeps working, because the variable is now declared earlier in the same method scope. The comparison stays exactly as it is: strictly greater is refused, equal is allowed. The test should receive 20 against an ordered 10, expect that message, and confirm the order has no receipt in pageReceiving. It should then receive 10 and check that this goes through normally.